The history screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. Response observers stay tied to the fragment instead of its view, so stale callbacks can hit a null binding or register twice. Loan items also pile up, and subscriptions outlive the view. Reopening the screen should show a clean, correct list.

The fragment observes `viewModel.response`, `videoResponse`, `audioResponse` and `newsResponse` with `this` as the lifecycle owner. That owner lives for the whole fragment, while the binding is nulled in `unbindFragment`. So after the view is torn down, observers can still fire against a null `_fragmentReservationBinding`. When the view comes back and `getResponse` runs again, a second set of observers is added on top of the old ones, and each response gets handled more than once. Using `viewLifecycleOwner` ties each observer to the view's life. It drops them when the view is destroyed, so a rebuilt view gets exactly one set.

`unbindFragment` also leaves `compositeDisposable` and `allLoanItems` alone. Pending Rx work can then deliver into a dead view, and a rebuilt view probably adds fresh items on top of the old ones. I clear both there. I use `clear()` rather than `dispose()` so the container can be reused if the view comes back. A test should destroy and recreate the view, then check that the list holds no duplicates and each response is handled once.